In the double-value configuration dialog, pressing OK with a non-numeric entry in any field (minimum, maximum, line increment, page increment or accuracy) raises an uncaught parse exception. A typo or an empty field should not break the dialog. The entry should be ignored and no settings applied, so the number object keeps a consistent state instead of being partly updated.

Right now, when `source == m_bOk`, the handler parses min, max, lineIncr and pageIncr with `new Double(...).doubleValue()` without any guard. It normalizes them (swapping if max<min, clamping pageIncr) and only then parses `m_tAccuracy` directly into `m_shownAccuracy`. Any bad text throws `NumberFormatException` out of the event handler. Accuracy is parsed last, so a bad accuracy value comes after the other four have already parsed. It still blocks `setBounds`, but a later change that moved the assignment could easily let a partial update through.

I'll parse all five values up front in one try block, including accuracy into a local, and return early if any of them fails. That way nothing is assigned unless every field is valid. I'm choosing to bail out rather than reset fields to defaults, even though the comment says "reset them". The existing code has no default values to fall back on. The accuracy assignment then uses the local. A test should enter garbage in each field in turn, confirm no exception escapes, and check that both the bounds and `m_shownAccuracy` are unchanged.